Several binding classes for layouts that bind no expressions, including the pending screen, the top-up cash code screen, the bills screen and the avatar preset list item, each carry an identical copy of the same bookkeeping: a dirty-flags field and the same overrides of the view-binding lifecycle. These copies drift easily and make every new views-only binding longer than it needs to be. They should share one implementation, with unchanged behaviour for the screens that use them.

Today PendingScreenBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor and implements every abstract hook itself. invalidateAll sets dirtyFlags to 1 under a lock and requests a rebind. hasPendingBindings reports whether dirtyFlags is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flags. TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding repeat that body word for word. None of it depends on the layout, so I pull it into an abstract base class, ViewsOnlyBinding. It extends ViewDataBinding, owns dirtyFlags, hands the 0 to the super constructor itself, and exposes a protected two-argument constructor taking the component and root.

PendingScreenBinding then extends that base and calls super(bindingComponent, root). It keeps its own job of looking up pendingScreenToolbar by id, along with the static inflate helpers that go through DataBindingUtil. I prefer a base class over a helper object the bindings delegate to, because ViewDataBinding's hooks are abstract methods. They must be overridden somewhere in the hierarchy, and a shared superclass is the only place that removes the overrides entirely. The ViewDataBinding import becomes unused here and goes too. Other views-only bindings in the project probably follow the same pattern and still need a look. A test should check that a freshly inflated pending screen binding still finds its toolbar. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings returns false, and that setVariable with any id returns false.